Dragging the basket changes bottom sheet does nothing. The effect that should handle dragging as the list scrolls never actually runs, so the sheet ignores drag gestures. The screen also needs to follow the current calling style of the product grouping helper and the bottom sheet's content slot, so that it keeps compiling and behaving the same as the view model it shares those with.

Inside the `LaunchedEffect` keyed on `modalState.firstVisibleItemIndex`, the fragment builds a `BasketChangesDraggableLambda` from itself and `modalState`, then drops it. Creating the object does nothing on its own. Whatever drag logic it holds only runs when it is invoked, so the effect restarts on every scroll change without doing any work. The fix is to invoke it with the effect's own coroutine scope, `this`. That way it is cancelled and relaunched together with the effect whenever the first visible item changes. Moving the logic into the object's construction would hide side effects in a constructor, so I won't do that.

Grouping is now called as an extension on the list, `toGroupedProducts()`, imported from `BrataVexModel.Companion`. I'll switch the preview data here to that call, as `setInitialData` in `BasketChangesViewModelDS` already uses it. `setInitialData` now accepts a nullable list and writes `groupProducts`, so I need to confirm that the extension handles null and that the UI state really uses that field. For `BottomSheetWithStrings`, I'll pass the content as a trailing lambda instead of the named `sheetContent` argument. I still need to check that its content parameter is last. A test should check that a drag reacts after the list scrolls, and that `setInitialData(null)` replaces only the grouped products.